The song list fragment is wired to its list presenter the wrong way round. The shared pull-to-refresh view from a HomeFragment parent and the fragment's own data callback each end up in the other's slot. Its event handler also switches on the wrong field of EventMessage2, so list updates such as 2063 are missed. Refresh and live list updates should behave correctly again, whether or not the fragment sits under a HomeFragment.

Today SongListFragment hands the PtrListView built from HomeFragment's view and refresh handler to setLoadCallback, and the SongListCallbackAdapter to setListener. In SongListHelper, setListener is the slot for the refresh view and setLoadCallback is the slot for data-load results, so the two objects need to swap places. BaseGridActivity makes the same move, putting its RefreshListener into setLoadCallback. When the parent is not a HomeFragment, no listener is set. The updated comment says the presenter then uses the list's own refresh layout, but that fallback in SongListHelper probably still needs a check. The adapter call can stay after initView, as it is now. The EventBus registration also stays after the presenter exists, and onEventMainThread still returns early when presenter is null.

In onEventMainThread the event id lives in EventMessage2.type, not code. Switching on code means case 2063 with listType 10 probably never reaches updateList. BaseGridActivity has the same fix.

A test should check three things:
- Under a HomeFragment, a pull reaches the shared refresh handler.
- Load results reach SongListCallbackAdapter.
- A message with type 2063 updates a list whose listType is 10.